Every call that adds a request parameter has to wrap a single value in a one-element array, such as new String[]{userId}. This happens in the product detail screen, the cart, addresses, orders and elsewhere. It is noisy and easy to get wrong. Callers should be able to pass a plain string, or a single object such as a JSON array, directly as the parameter value.

Right now the product detail screen calls param on the HttpRequest builder with one-element String arrays for goods_id and user_id, both when loading the product detail and when adding to the cart. The goods/assess_goods call does the same for goods_id. The same array wrapping shows up at every addParam call across the app, including an Object[] around the JSON array in the assessment submit. Probably the builder only has array-typed overloads, so each call site has to pay this cost for a single value.

I'll make sure HttpRequest accepts single values for these parameters. Then I'll unwrap each call site: the strings here, the Object case for "list", and the concatenated strings like defaultParam + "". The int "page" and addIntParam("order_status") calls keep their int[] form for now. A test should pin down that a single-value parameter reaches the request with the same name and value as the old one-element array did. It should cover the string case and the JSON-array object case, such as the "list" parameter in the assessment submit.